The VPN listener classes in app.vpn are written against short, unclear names like d.b.l.m.a_2, n, and d.b.f.c.i.d_2, with callback methods called a and b. Nobody can tell what they mean. They should use the SDK's readable callback, exception and result types.

VpnDisconnectListener implements d.b.l.m.a_2. In a(n error) it refreshes the activity's state and then hands the error to handleError. In b(Object obj) it casts the result to d.b.f.c.i.d_2, uses the value for nothing, and calls onVpnPrepared. The behaviour is fine. What is wrong is the naming: a reader cannot tell which method is failure and which is success, or what the result is. I'm switching it to Callback with failure(VpnException) and success(Object), and casting to RemainingTraffic. I'm keeping the cast, because it still checks the result type even though the value goes unused. The ordering of refreshState before handleError stays.

This only works if every caller and sibling moves together. VpnLoginListener, VpnStatusListener, ServerSelectListener and VpnConnectListener all implement the same interface, and VpnStatusListener and ServerSelectListener call next.b or next.a. All of them must use Callback, success and failure. Whatever code passes a VpnDisconnectListener in probably needs a look as well. A test should pin that a failure calls refreshState before handleError, and that a RemainingTraffic success reaches onVpnPrepared.